The shared stepper top-bar composables use lowercase names (stepper, accentStepper), and their callback and progress parameters are named inconsistently across call sites (onBackClick, onCloseClick, step). They should follow Compose naming conventions, with one clear parameter vocabulary, so the screens that use them read the same way.

Right now the pronouns step calls the base composable stepper with progress taken from progressFraction(OnboardingLongStep.PRONOUNS) and onBackClick. Elsewhere the same bar is called with step and onCloseClick, and the accent variant is accentStepper. Composables that emit UI should be PascalCase, and the lowercase names break that convention and probably trip lint. The mixed parameter names also make it unclear whether "close" means skip. So I am renaming the composables to Stepper and AccentStepper. The parameters become progress, onBack and onSkip, which match what the survey and name screens actually do with them.

Renaming changes the signature, so every call site has to change together: the imports plus the named arguments on every screen but the name screen, including the survey top bar and both accent screens. The callers' own parameters, such as onBackClick in this screen, stay as they are, which keeps the change limited to the shared API. Behaviour should not change at all, so any existing preview or screenshot tests ought to pass as they are. A compile over the whole project is the real check that no caller was missed.